The Robolectric app-start harness can only follow a script fixed up front in -Dapp.script, a semicolon-separated list of steps. Because of that, a user cannot look at the screen the app is showing and then decide what to do next. Each exploratory session means writing a guess-ahead script, restarting, and running the whole thing again. We want a way to drive the running app step by step from outside, issuing new steps as they come to mind while the app stays alive, and stopping when the user says so. This would make exploring and debugging screens much faster.

Today the test grants the requested permissions, opens the launcher activity, then reads the app.script property, defaulting to "wait 2500". It splits the value on ';' and runs each trimmed step through the switch, which handles wait, click, type, swipe, back and show, and calls pump(300) after each step. Once the list ends, the test returns and the app is gone. Nothing can add steps while it runs, and that is the whole gap.

I plan to keep the property as the entry point and give it a second form. If the value starts with "@", the rest is a file path. The test opens that file and follows it the way tail -f does, taking one step per line until a line reading "quit". A pipe or socket would also work, but a plain file the user appends to needs no extra tooling and fits the existing property. To serve both sources from one loop, I turn the split list into a mutable list and loop while the list has items or a file is open. In file mode the next step comes from the reader, and "quit" ends either mode. While it waits for a line, the reader must not block the main looper, or the app would freeze between commands. So when read returns end-of-file, I call pump(100) and try again, building the line one char at a time and returning it on '\n'. A partly written line therefore waits for its newline. Casting each read char to char is fine for multi-byte UTF-8, since InputStreamReader decodes the bytes. I should also close the reader at the end.

A test should check two things. First, a semicolon script still behaves exactly as before. Second, appending lines to a followed file runs them in order and "quit" ends the run. Separately, the guide screen's first page never fires onPageSelected, so its skip text lacks a listener. Calling onPageSelected(0) after setting the page-change listener fixes the first click a driven session would try.